When the app crashes on a device whose default language is Turkish (or another locale with special case rules), the crash reporting screen may not open. That is because the error type, lower-cased, becomes the intent's URI scheme, and activities are chosen by that scheme. The routing should work the same whatever the device language.

CrashHandler builds an intent for the crash activity. It takes the error type (the exception's simple class name in the branch I can see) and lower-cases it with toLowerCase() using the default locale. It then sets that string as the scheme of the intent's data URI. Under a Turkish default locale, a capital I becomes a dotless ı, so a name containing "I" yields a scheme that no manifest filter matches. Then startActivity probably fails and the crash screen never appears. Passing Locale.ROOT makes the mapping fixed and independent of locale, and that needs a java.util.Locale import.

I keep the scheme-based routing as it is, because the activities rely on it. Another approach would be to lower-case at the receiving side, but that would leave the mismatch in place. The scheme has to agree with the declared filters, which are presumably lowercase ASCII. A test should set the default locale to Turkish, throw an error whose type contains an "I", and check that the started intent's scheme is plain ASCII lowercase.